The retry backoff timer in InitManager is built on a reactive type, reactive.Stream, that the rest of the init code is dropping in favour of RxJava's io.reactivex.Observable. Move the SDK retry scheduling onto RxJava so init keeps a single reactive library and the retry behaviour stays unchanged.

In InitManager, when backoff is above zero, the retry path creates a delayed emission with Stream.timer(backoff, TimeUnit.SECONDS). It subscribes a RetryTrigger with ad.functions.Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and keeps the resulting Disposable as the new task. Other init code, such as the file that imported ad.observables.Observable, is moving to io.reactivex.Observable. Keeping a separate Stream type here means mixing two reactive APIs in one flow. The file already imports io.reactivex Single, Schedulers and Disposable, so switching to Observable.timer is the smallest change that matches what is around it. Writing a hand-rolled scheduler instead would only add another mechanism.

The subscribe call keeps the same four arguments. I still need to confirm that RetryTrigger and ON_ERROR_MISSING fit RxJava's Consumer types and that the returned value is a Disposable. The zero-backoff case, right after resetRetry, still starts init at once without a timer. A test should check that a positive backoff fires RetryTrigger only after that many seconds, and that disposing the task stops it.